In the products DAO, the local holding the content values built from a fetched page of "my products" is misspelled "ptoductCvList". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The method maps each product to its ContentValues with mapIndexed. It tags each row with the my-products page flag and the page number, then turns the result into an array. That array is checked for emptiness, walked with withIndex to attach promotion JSON taken from products[index], and passed to contentResolver.bulkInsert on productsUri. The array is held in a local named ptoductCvList, which is a typo of productCvList. All three uses are inside this method, so renaming the declaration and each reference is enough. The new name matches the existing "Cv" naming and the getCv call.

This is a pure rename of a local variable, so nothing outside the method depends on it and no other file needs to change. The lambda parameter named products, which shadows the outer list, is confusing too. I'm leaving it alone to keep this change narrow. No new test is needed. The existing coverage of the page insert, if there is any, should pass unchanged, and compiling is enough to show no reference was missed.